Several data-binding classes, including the forward-conversation item binding, compare incoming variable ids against hard-coded integers such as 72. These literals break silently when the generated id table shifts. Binding and change notification should follow the project's named binding ids.

Right now `setVariable` in the forward-conversation binding accepts a variable only when the id equals the literal 72. `setForwardConversation` then calls `notifyPropertyChanged(72)`. Nothing ties 72 to an actual generated id. If the BR table is regenerated with new variables, the number can point at something else. When that happens, `setVariable` returns false for the real id and observers get notified on the wrong property. The same pattern appears across the other binding classes, each with a hard-coded literal.

I'll import `com.telroren.guitarworld.BR` and use `BR.conversation` in both places, so the accept check and the notification always agree. I'm not redefining a local constant, because that would only move the magic number. The comment above the check that still says 72 becomes stale and should probably be updated. I also need to confirm that `BR.conversation` exists and is the variable name this layout declares. A test should call `setVariable(BR.conversation, obj)`, expect true, and check that the object is stored. It should also check that an unrelated id returns false.